The auto-renew agreement flow is tested in two places, and the copy in the general pages test duplicates what the recharge test already drives. The recharge test should be the single home for it. It should also check what the user actually sees on each agreement screen: the built-in agreement text, and, when a web agreement is configured, its title with the FAQ label hidden.

Today the recharge test opens the auto-renew agreement from the recharge screen. With no stored URL it lands on AutoActivity, and after "app.renewal.agreement" is set in SPUtils it lands on FrequentlyActivity. It only checks the activity type, the back button finishing the screen, and the loaded URL. A separate pages test covers the same path and additionally checks that AutoActivity shows the auto_agreement string, that the FrequentlyActivity screen carries the "自动续订协议" title, and that txtFrequently is GONE. Keeping both means two tests drive the same navigation and can drift apart.

I'll move those content assertions into the recharge test, right after each follow, and delete the pages test method along with the imports it no longer uses. The recharge test needs assertNotNull for the title lookup. It keeps its own webUrl helper for the URL check, so I don't need the pages test's direct WebView shadow access. The test should pin down three things: the built-in text appears, the title is present, and the FAQ label stays hidden in the web-agreement case.